The recorder tests only cover Skegn's online path. A Skegn recording scored offline is never checked: nobody verifies that it reaches the page with its score, that its MP3 gets made, or that the MP3 is handed to the upload. That MP3 step depends on a native LAME library, which cannot run in the JVM tests. Choosing Chivox from the engine factory does not give a Chivox engine at all. I want Chivox selectable through the factory, and tests showing that both the Skegn offline path and a Chivox evaluation produce a correct page answer end to end.

Today the wrapper test records speech through Skegn and checks the page answer's `_from`, `score` and `pronunciation`. It never looks at the `details` array, and it never exercises the offline branch. In `RecordEngineFactory` the switch has a `kSkegn` case and a `default` that builds an `AltemexEngine`. Asking for `kChivox` therefore lands in the default and silently yields Altemex. In the converter, `JNIConvertUtil` loads `lamemp3` in a static block and declares `convertmp3` as native. Any test that reaches the MP3 conversion would fail as soon as the class loads.

I'll give the factory a `kChivox` case that builds a `ChivoxEngine` from the context, uid, host, offline flag and callback. The score adjustment is not passed to it. For the conversion, I could stub `convertmp3` in tests, but that would prove nothing about the file that actually gets uploaded. Instead I'll make `convertmp3` a plain Java method backed by jump3r's `LameEncoder`. It reads the WAV through `AudioSystem` and encodes to the requested sample rate and channel count as 16-bit signed little-endian. It writes each encoded chunk, then the `encodeFinish` tail, and still calls `convertCompleted()`. The public signature stays the same, so callers are untouched. One edge I'm aware of: I/O and unsupported-format errors are caught and printed, and completion is reported anyway. The test therefore has to inspect the bytes rather than trust the callback.

The new Skegn offline test records `speech()` into `skegn-offline.wav` with wrapper seed 31. It checks that the page comes from "skegn" with the stringified score, and that the result id starts with "offlineSpeech" and equals the page's `recordId`. Because the conversion and upload happen asynchronously, it polls up to 10000 ms for `getUploadedData()` to contain the id. It then reads `skegn-offline.wav.mp3` and decodes the first frame header. The sync bits masked with 0xFFFE must equal 0xFFE2, the sample-rate index must be 2 and the channel mode must be 3. Together those mean MPEG 2.5 layer III, 8000 Hz, mono, which is probably what `SkegnEngine` asks the converter for. That pins the encoding parameters as well as the file's existence.

The Chivox test goes through the factory with a 1.6 adjustment, a placeholder key string, "student-1" and offline enabled. It asserts the instance is a `ChivoxEngine` and waits up to 5000 ms for `isReady`. It feeds the mic, starts a `CHIVOX_SENTENCE` recording, and waits up to 8000 ms for the clip to be consumed or an error. It then stops on the main looper and waits for a result. The assertions are: no error, the listener's file equals the path, `from` is `kChivox`, the page says "chivox" with the matching score, and there are four details.

I'll also add the four-details check to the existing Skegn test, so both engines are held to the same page shape. Whether `ChivoxEngine` and the `kChivox` enum value are complete enough to score under Robolectric still needs a look when I run it.